The social sign-in contract still builds against a local Yandex wrapper even though the module now gets the real Yandex auth SDK client, created through its factory method. It also can't be used outside the module, and Apple sign-in needs a cancelled result to be told apart from real data. The contract should compile against the SDK, be usable from outside the module, and report cancelled Apple sign-ins as cancellation.

Right now SocialAuthContract imports YandexAuthResult and YandexSignInClient from a local `yandex` package, but the DI graph has moved on. AuthModule now builds a YandexAuthSdk with YandexAuthSdk.create, and the generated factory passes a YandexAuthSdk into the constructor. So the contract has to take the SDK type. I can point the imports at com.yandex.authsdk and alias YandexAuthSdk as YandexSignInClient. That keeps the constructor parameter and every call site in the body unchanged, and I avoid renaming across the file. The contract is `internal`, and the generated Java factory and other consumers need to reach it, so I'm making it public.

On the Apple branch, a null result is still a Failed with "Apple token can't be null". The non-null check moves from isEmpty() to isUndefined(). I need to confirm that the Apple result type actually exposes isUndefined and that it means "user cancelled". Tests should pin three cases: null gives Failed, an undefined result gives AuthCancelled, and a populated result gives Authorized with the code and fullName. The Yandex path should also be checked against the real SDK result type.